An SVGButton that is removed from the window and then attached again before its SVG icons have finished loading never shows those icons. This happens, for example, when it is recycled in a list. On reattach it should pick up loading again so the icons always appear.

Each button loads its two pictures from assets through SvgLoader. It listens for completion through a NotificationHandler registered with NotificationCenter under id 10. onDetachedFromWindow removes pressRunnable. It probably also unregisters and clears notificationHandler, which I still need to check. Nothing re-registers the handler when the view comes back. So if firstPicture or secondPicture was still null at detach time, the load result is never delivered and the button stays blank.

I'll override onAttachedToWindow to rebuild the handler only when notificationHandler is null. That guard avoids registering a second observer if setup elsewhere has already made one. I register the observer and call loadFromAsset only for a URL that is set but whose picture is still missing. A fully loaded button, or one with no URLs, adds no observer, and only the missing side is reloaded.

One edge case: if the detach path doesn't null the handler, this never runs. A test should detach before loading finishes, reattach, and confirm that both pictures arrive and that only one observer is registered.